The order assignment screen does not display an order's products correctly. Its list-building code assumes every row is an order line carrying a string quantity and an item id. The rows it actually receives are the order's products or combos, so the screen breaks when it tries to show them. The toolbar setup also reads the wrong field from the toolbar binding. The products and combos should list under the right section label, with no crash when a quantity is missing, and the toolbar should show the screen title.

Right now the submit path casts the incoming iterable to OrderLine rows and calls Integer.parseInt on getQuantity() to pick between the two section labels (2131886750 when positive, 2131886751 otherwise). It then builds a DetailedListItem from the line, the label, view type 2006 and getItemId(). The adapter's view type 2006 is bound by OrderProductHolder, and the data arriving here is the order's products and combos. Both of those are app.combo.model.ProductItem. The cast therefore fails, and the string parsing and the item id are wrong for this data.

I'll loop over the iterable as plain objects and cast each element to ProductItem, because both products and combos share that type and the holder binds it. Its quantity is an Integer and may be null, so a null quantity should fall into the non-positive label rather than be unboxed and crash. I'll use the DetailedListItem constructor that takes no item id, since ProductItem has no item id to pass. The OrderLine import goes away. The pre-sized ArrayList and the submitItems call stay as they are.

The toolbar is set up from ToolbarBinding.child, but the binding's field is probably now named toolbar. OrderDetailActivity is being adjusted the same way, so I'll read .toolbar here too. A test should submit a mix of products and combos with quantities above zero, of zero and of null. It should check that every row gets view type 2006 and the matching label, that null quantity gives the second label without a crash, and that the toolbar title is set.